When a branch syncs, customer groups and the links between customers and their groups never reach the local database. Anything that needs to know which groups a customer belongs to, such as a wholesale discount ratio, therefore finds nothing offline. The branch sync should store every customer group along with each customer's group memberships, so that this information can be looked up locally after signing in.

Right now GetBranchValueService2 fetches products, bank accounts, users and the rest, and replaces each of them inside a single Realm transaction. It never asks for customer groups. The only test for CustomerGroupDetail builds its rows by hand through the realmSet$ accessors and then queries them back. That proves the model works but says nothing about whether the sync fills the table. The groups endpoint probably returns each group with its details nested inside it. I want to map that nested list onto CustomerGroup with Jackson and mark it @Ignore, so Realm doesn't try to store it as a relationship. After the fetch I flatten the lists into one list of details and replace both tables in the same transaction as everything else. That avoids a second request, and it avoids giving CustomerGroup a RealmList that would duplicate the separate detail table. Some groups may come back with no details list, so I skip any null one. I still need to check that api.getCustomerGroups(branchId) exists.

I'll rewrite the test so that it signs in, which runs the sync against the test data, and then queries details for customerId 2. It should pin down that there are two rows, that the first row comes back as a RealmObjectProxy instance, that the first one's group exists with a discount ratio of 5, and that the second one points to group 2.